In the push alarm settings screen, the local variable for the "parking big shock" preference row is named as if it were just a second parking shock item. That doesn't match the item ID or the saved preference key it works with, so it is easy to mix up with the ordinary parking shock row. Please give it a name that reflects the big-shock setting in both places it appears. Behaviour must stay exactly the same.

In two places the fragment fetches the row for ITEM_PARKING_BIG_SHOCK from mListAdapter into a local called prefParkingShock2. The first is where the initial checked states are applied. The second is the VALUE_PARKING_BIG_SHOCK branch, which saves "notification_parking_big_shock" and flips the row's checked state. Everything around that local says "big shock": the item constant, the type value and the pref key. The "2" suffix hides that and sits right next to prefParkingShock, which refers to a different row. I'll rename the local to prefParkingBigShock in both blocks. Each is a block-local declaration, so no other code depends on the name, and nothing else in the project needs to change. A broader cleanup, such as renaming the enabled-flag locals, would touch code beyond these blocks, so I keep this to the one misleading name.

While here I notice that the initial-state block sets prefParkingShock from parkingShock2NotiEnabled and the big-shock row from parkingShockNotiEnabled. That crossed-looking pairing is untouched by a rename. It probably deserves its own look, to check where those flags come from and whether they map to the right rows, rather than being folded silently into this change. No new test is needed. The existing behaviour is unchanged, and a build plus a quick pass over the settings toggles should confirm it: each row keeps the state it had before, and the big-shock toggle still flips and saves its preference.